The DAO accessors on the Room database have names that don't match what they return. getAccountDao returns the item-settings DAO, getChannelDao the live-category DAO, getCategoryDao the live-stream DAO, getEpgDao the movie-category DAO, getFavoriteDao the movie DAO, and getMovieDao the series-category DAO. Every caller in the database API layer has to remember this mapping, and getMovieDao is actively misleading. Please rename the accessors so each is named after the DAO it returns, and update the callers. No behaviour should change: every call must still reach the same table it reaches today.

Today every method in DatabaseApiImpl goes to the database through an accessor whose name has nothing to do with what it returns. insertChannels takes a list of Movie and calls getFavoriteDao().insertMovies. insertSeries calls getMovieDao().insertSeriesCategories. clearEpgs and getEpgs reach the movie-category DAO through getEpgDao. The channel-named category methods, such as insertCategories, getCategoriesByParent and isCategoriesEmpty, go through getCategoryDao, which is actually the LiveStreamDao. The per-item lock, favourite and setting calls go through getAccountDao, which returns ItemSettingsDao. The code works, but reading any single line means first translating the accessor name.

The real source of the confusion is the abstract class AppDatabase. Its doc comments already say which table each DAO owns: item_settings_table, liveCat_table, live_table, movie_Cat_table, movie_table and seriesCat_table. The method names just don't agree with those comments. The Room-generated AppDatabase_Impl makes it worse because its cache fields are crossed as well. A field named liveCategoryDao holds a MovieDao, and movieCategoryDao holds a LiveCategoryDao. So I rename each accessor to match its return type: getItemSettingsDao, getLiveCategoryDao, getLiveStreamDao, getMovieCategoryDao, getMovieDao and getSeriesCategoryDao. getSeriesDao is already right. In the implementation I also rename the volatile fields so each field name matches its type.

One alternative is to add well-named accessors and keep the old ones as deprecated aliases. I don't want that. The old name getMovieDao would have to keep returning SeriesCategoryDao while the new getMovieDao returns MovieDao, which isn't possible under one signature. I also want the compiler to catch every stale caller. So this is a plain rename, not an addition.

The dangerous part is the name getMovieDao. It currently means series categories and will soon mean movies. Any caller I miss that used getMovieDao().insertSeriesCategories will fail to compile, which is fine. But I need to get the direction right for each call in DatabaseApiImpl. The series calls, meaning insertSeries, isSeriesEmpty, getSeries and clearSeries, move to getSeriesCategoryDao. The old getFavoriteDao calls, meaning insertChannels, isChannelsEmpty, getChannelsByCategory, clearChannels, searchChannels and getChannelsByCategoryId, move to getMovieDao. The public method names on DatabaseApi, such as getEpgs, insertCategories and isChannelsEmpty, also misdescribe their data. Renaming those is a wider change across callers, so I'm leaving them for now.

Beyond these two files, anything else in the project that calls the database accessors directly will need updating. That probably includes repositories, workers and DI modules, and I still need to check them. If the implementation is regenerated by Room's annotation processor, the abstract class is the true source, and the generated field names will follow the processor's own conventions. Either way, the constructed types must stay the same. LiveCategoryDaoImpl, LiveStreamDaoImpl, MovieCategoryDaoImpl, MovieDaoImpl and the series-category implementation each need to be built behind their matching accessor, with the same double-checked locking as today.

A test should check that each accessor returns the expected implementation type and the same instance on repeated calls. It should also do round trips through DatabaseApiImpl. For example, insertSeries followed by getSeries should return the series categories. insertChannels followed by getChannelsByCategory should return the movies. insertEpgs followed by isEpgsEmpty should report false, and clearEpgs should empty it again. insertItemSetting followed by isItemLocked and isItemFavorite should read back the stored flags. Together these confirm that every table still maps to the same storage after the rename.